Several Kotlin files spell out framework and project classes by their full package path inline, for example android.view.View and com.fenmevex.jzh.R, even where a short name would do. This makes lines noisy and inconsistent with the rest of the codebase. The goal is to use imported short names everywhere, with no change in behaviour.

In CustomDetailActivity the back button lookup reads findViewById<android.view.View>(R.id.ivBack). The file already imports android.view.MotionEvent and android.widget.TextView, so the fully qualified View stands out. The same pattern shows up elsewhere. HomeRecommendAdapter writes android.view.View.INVISIBLE and VISIBLE, MainActivity spells out android.widget.LinearLayout for the tab bar and its LayoutParams, and ListActivity and ListFragment reference com.fenmevex.jzh.R in full. The fix is an import plus the short name in each spot. Nothing else changes, and the clickWithThrottle { finish() } wiring stays exactly as it is.

The one edge case is name clashes. I need to confirm that View isn't already bound to a different type in each file, and that importing com.fenmevex.jzh.R doesn't shadow another R that is in use. In ListActivity, titleBar still uses com.fenmevex.base.R.id.titleBar, so that line must keep its full qualifier. No behavioural test is needed. A clean compile, plus a quick check that the back button and tab bar still work, is enough.